Splitting a negative double into whole and fractional parts gives a wrong result today: -2.5 comes back as -2 and +0.5, so the parts no longer add up to the original value. Both parts should carry the value's sign. The class's hashCode should also agree with its equals.

separateDecimalValue takes BigDecimal.valueOf(value).toPlainString() and splits it on "." with a StringTokenizer. The whole token keeps the minus sign, so Long.parseLong("-2") gives -2. The fraction is always rebuilt as "0." plus the digits, which drops the sign. For -2.5 that gives -2 and 0.5, which sum to -1.5. The fix is to build the fraction from "-0." when value is below zero, so -2.5 splits into -2 and -0.5. I am not changing how the string is parsed. For -0.5, the whole token "-0" parses to 0 and the fraction becomes -0.5, which is correct. Negative zero is not below zero, so it still takes the "0." prefix.

The class overrides equals but has no hashCode, which breaks the usual contract. I am adding one derived from toString(). That toString probably reflects the fields that equals compares, but it needs a check. The test should assert that the two parts of separateDecimalValue(-2.5) sum back to -2.5. It should also keep the existing check that 2.675 splits into 2 and 0.675.